Reading a number from MMKVUtil, such as the stored "totalCpm", today returns an untyped value, so every ad callback has to cast it with `as Int` or `as Long`. Reads with a default should come back as the default's type, without casts at each call site.

Each time the interstitial callback shows an ad, it truncates preEcpm to an Int and adds it to `MMKVUtil.get("totalCpm", 0)`. It casts that read to Int first because the getter does not return a usable numeric type. Every other ad path does the same: the reward and feed callbacks, the BaseActivity variants, and reportActivate and the cpm report in BaseActivity. The cause is the getter's signature, not the callers. I plan to make the defaulted get, and its indexing operator form, take its return type from the default, so that 0 gives an Int and 0L gives a Long. I could add separate getInt and getLong helpers, but callers already use get and `MMKVUtil[key, default]` everywhere, so keeping that call shape changes only the type and not how values are read.

With the getter typed, I drop the `as Int` and `as Long` casts at every call site, including `isTodayVideoChecked`. Reads without a default, such as "oaid", keep their `as String` cast. One open question is what happens when a stored value was written as a different type than the default. I still need to check how the util decodes that case. Tests should check three things. A missing "totalCpm" should read as Int 0. A stored 120 plus a 35 eCPM should give 155. A Long key read with 0L should come back as a Long.